Each activity checks for a successful server response by comparing res_code against a hard-coded "1". HometownActivity does this too, in its GETCITY handler. The success code should be defined in one shared place. That keeps the meaning clear and stops a change to the server's code from breaking screens one by one.

Right now HometownActivity's OnMessageResponse builds the city name list only when model.responsePublic.res_code equals the literal "1" and the URL ends with ProtocolConst.GETCITY. Many other activities repeat the same literal: ChangePwd, Accusation, Idea, ReserveAddress, the personal details screens, CarInformationA, BlackList and RegisterIn. The value is the same everywhere, but nothing ties the copies together. I'm replacing it with a named constant, ErrorCodeConst.ResponseSucceed, which sits in the pb package next to ProtocolConst. I'm not adding a helper method on the model, because the call sites differ in which model's responsePublic they read and in the order of the checks.

The constant must still be the string "1" so that behaviour stays the same. The comparison still runs as res_code.equals(...), so the null handling does not change either. Each file needs the import added. A quick check should confirm that a "1" response from GETCITY still fills the city list and that any other code does not.